If any dependency lookup fails while the ServeisGCO2EJBBean EJB is initialised, the error is only logged. The bean is still handed out with null fields, and later calls fail with NullPointerException. Initialisation failure should instead stop the bean from being created, so the real cause shows up.

Right now onEjbCreate looks the beans up in a fixed order inside one try block. The catch only logs the exception through Logger.getLogger(getClass()).error(e). So when one lookup throws, every field after it stays null, and the container treats the bean as ready. Because loggingService is fetched first and every web-service method calls loggingService.getLog before anything else, a failure early on surfaces as a NullPointerException. That happens in some unrelated business call, far from the real cause. The comment above the try says as much.

I want to keep the existing log line and then throw a CreateException carrying e.toString(), with onEjbCreate declaring throws CreateException. That way the container refuses to create the instance. I could null-check each field in the business methods, but that scatters guards and still hides the root cause. Since CreateException takes only a message, and error(e) logs only the exception's name and message, the original stack trace survives nowhere. The callers of onEjbCreate in AbstractStatelessSessionBean probably already allow a CreateException, but that still needs a look. A test should fail one lookup and check that creation throws CreateException instead of returning a half-initialised bean.